The search-user list adapter and many click handlers elsewhere refer to an unclear layout name and an unclear click-tracking helper method. They should use the descriptive layout name and the tracking helper's readable method name, so the code is understandable and matches the resources and tracking library.

Right now `SearchUserInfoAdapter` inflates its row from `R.layout.P`, and its click handler calls `SensorsDataAutoTrackHelper.D(view)`. The handler first launches `ChatActivity.launchWithShare` and finishes the activity, then makes that tracking call. Neither name tells a reader what it is. The row is really the chat search-user item layout, and the tracking call should be `trackViewOnClick`. I am renaming only those two references here. The view ids `T0`, `f2` and `n1` stay as they are for now, though they probably deserve the same treatment later. The tracking call stays last in the handler, so the click is still recorded after the chat launch and `finish()`.

The same `D(...)` call shows up in many listeners: activities, adapters, dialog holders, Kotlin lambdas, and the early-return branch in `DoRatingStarView`. Every one of them has to move to `trackViewOnClick` together, or the helper ends up called by two names. A test should confirm that search rows inflate the search-user layout, and that a click opens the chat and passes the clicked view to `trackViewOnClick`.